Starting the wait-approved book build twice in quick succession can launch two concurrent builds. The "already running" check can miss a build that was requested but whose thread hasn't begun yet. A second request should reliably get status "9" and start nothing.

Right now `work` checks `Global.isBuildWaitApprovedBook`. If the flag is set, it returns status "9". Otherwise it creates a thread, and that thread's `run` is what sets the flag to true. So there is a window between `t.start()` and the thread actually running. During that window the flag is still false, and a second call to `work` passes the check and spawns another build. Two callers can also both read false at the same moment, because the check and the set are not atomic.

I'll fix both. I'll set the flag in `work` itself, before the thread is created, and make `work` synchronized. That way check-then-set is one step per worker instance. Sleeping longer or relying on thread scheduling would only narrow the window, not close it.

Synchronizing on the instance only helps if requests share one worker object. That probably holds, but it needs a look. The flag must still be cleared when the build ends, so the thread's exit path needs checking, including the failure case, or the build can never run again.

The sibling workers (frozen book and the filter runners) have the same pattern and get the same treatment.

A test should issue two rapid calls and assert that the second returns "9" and only one build runs.